On the seven-days screen, the title bar fade and the hiding of the return and cart buttons seem to track the wrong value from the vertical scroll listener. They should follow how far the page has scrolled vertically, so the header fades in smoothly and the floating buttons fade out as the user scrolls down.

The vertical scroll listener on scrollerLayout overrides onScrollChange with parameters named scrollX, oldScrollX and oldScrollY. The alpha logic is driven by scrollX: above 1500 the title is forced opaque and the buttons hidden, otherwise alpha is Math.min(scrollX / 200f, 1f). For a vertical listener, the first int is probably the vertical offset and the last is a scroll state, not an old value. Either the names are simply misleading, or the wrong argument feeds the math, which would explain the odd fading. I still need to check the ConsecutiveScrollerLayout.OnScrollChangeListener signature to confirm the order is scrollY, oldScrollY, scrollState.

I'll rename the parameters to scrollY, oldScrollY and scrollState to match that contract and use scrollY in both the threshold check and the alpha calculation. I'll leave the 1500 and 200 values and the alpha assignments alone. The status bar tint should follow the same alpha. A test should check alpha 0.5 at offset 100, full opacity once past 200, and the forced branch above 1500.